The remote control screen's activity talks to the support library through calls with opaque one- and two-letter names, such as a(toolbar), g().b(true), e().a().b(...).c() and fragment.u(). Nobody can tell at a glance what they do, and they don't match the support library API the rest of the app is moving to. I want this activity written against the readable support library API, with unchanged behaviour. The toolbar should keep its back arrow and tint, and the no-connection, found-boxes and no-access fragments should still swap into the holder as they do now.

In this activity, setup installs the toolbar as the action bar and sets two display flags on it. It then gives the toolbar a back-arrow icon and tints it white through MenuTinter, reading the colour from a helper under android.support.v4.b. Several methods then swap fragments into fragmentHolder under a tag, and all but onNoDeviceFound first check a boolean on the fragment. These are the method that picks the remote or no-connection fragment, onNoDeviceFound, showDefaultFragment and the no-access path. Every one of those calls uses an unclear short name. A reader has to guess, for example, whether the trailing c() on a transaction is a plain commit or one that tolerates state loss.

I map each call to the support library method it stands for. a(toolbar) becomes setSupportActionBar. The two g() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The colour helper becomes ContextCompat.getColor. e().a() becomes getSupportFragmentManager().beginTransaction(). The b(id, fragment, tag) call becomes replace, and u() becomes isAdded. For the terminal call I use commitAllowingStateLoss and not plain commit. SearchActivity's equivalent transaction ends in a different letter, which I'm mapping to commit, so the two letters are probably different methods. I want to keep whatever tolerance this screen already has for swapping fragments after state is saved. The tags, the container id, the fragment classes and the comments about tag sharing stay exactly as they are. This is a rename, not a redesign, and I'm not rewriting the screen the way the new ChannelGuideActivity is structured.

Each isAdded() check is made on a fragment created a line earlier. For a new instance it will always return false, so the check never skips the transaction. Renaming it doesn't change that, and the check deserves a look of its own. The same kind of renaming is going into SearchActivity (EventBus, FloatingSearchView, preference editors) and RemoteDialogFragment (AppCompatDialogFragment, setArguments, getTheme, onCreate, getParentFragment). This activity must compile against the same declared support library. Any remaining short-name calls elsewhere in the project still need checking.

A test should pin down the following. The action bar shows the up arrow and the navigation icon returns. The toolbar is tinted white. With no device found, FoundBoxesFragment is placed under its class-name tag. showDefaultFragment puts a RemoteNoConnectionFragment in the holder. The remote and no-connection fragments can both be found under the RemoteControlFragment tag. A fragment swap triggered after onSaveInstanceState does not throw.